The new-arrival history grouping no longer fits the history row model, which now names its goods list `goodsVos` and its exposure index `trackerH`. Each grouped row must fill those fields so the grid and its exposure reporting get the right goods and index.

The grouper builds a `NewArrivalHistoryInfo` for each chunk of goods in three places. Each has `shelvesTime`, `itemType = 1`, the goods chunk and the running `groupIndex`, which is incremented afterwards. The chunk goes in as `spuShowList` and the counter as `groupIndex`. The row model probably now exposes these as `goodsVos` and `trackerH`, and the new-arrival exposure tracker holds a `trackerH`. So these named arguments no longer match. The fix is to pass the same values under the new names at all three sites. I keep the `groupIndex` counter and its increments as they are, so the numbering does not change.

I should check that nothing else in the project still reads `spuShowList` or `groupIndex` on this model, such as the new-arrival adapter or holder. A test should confirm that each grouped entry carries its chunk in `goodsVos`, that `trackerH` rises by one per group from the starting value, and that `shelvesTime` and `itemType` are unchanged. It should cover both the split paths and the single-list path.